The open-payment enrolment tests drive the card step through a special-purpose helper, while every other step goes through the shared step-advancing helper. The wrong-code test depends on that helper too. I want every step, the card step included, submitted the same way, so the tests read consistently and nothing depends on a one-off path whose stated reason is hard to follow.

Right now `next` advances a step through `run.tap` on the SpinningButton's inner button. The card step instead has `submitCard` in OpenPaymentEnrollmentTest, which calls `performClick` on that same inner button and then `run.settle()`. Its comment says no user can tap the button, because the step enables it at 8 card digits while the server checks the whole number. OpenPaymentWrongCodeTest imports `submitCard` statically and calls it three times to exhaust the card tries. Having two ways to press one button makes the card step look special. `run.tap` probably also checks more than `performClick` does, and that is likely why the card step needed the workaround.

I'm making `next` itself do `performClick` followed by `run.settle()` and deleting `submitCard`. I'm not teaching `run.tap` about this button, because that would spread the special case instead of removing it. The date-of-birth field and the picker's positive button move to `performClick` as well, with a settle after the picker, so the enrolment test uses one style throughout. In the wrong-code test I replace each card submission with `next(run, step(enrolment, EnrollmentStep4.class))` and drop the `submitCard` import. The assertions must still hold: the error view is visible and the pager stays at item 3 after the first bad code, `cardTries` reaches 3, and the screen ends on OpenPaymentEnrollmentErrorActivity with the expected page loaded.